Refreshing a cluster's connector settings only updates the first stored web server configuration that uses that cluster name. Any other Apache configurations for the same cluster keep stale worker settings. A refresh should rewrite the workers for every configuration of the cluster, restarting Apache when asked, rather than failing because the server is already configured.

In the Apache installer, when the property file editor's findEntry finds an existing entry for wsInfo, install throws CI.WebServerAlreadyConfigured. That makes sense for a fresh install, but a refresh needs to go through exactly that path. So when wsInfo.isRefresh() is true, I update the workers properties file under the web server dir and rewrite the connector properties. I restart only if restart is set, then return early without touching the other Apache setup. On remove, the workers file is rewritten only when checkIfWorkerAlreadyConfiguredWithApache(identity) is false. During a refresh the worker is by definition still configured elsewhere, so the rewrite would be skipped. I let isRefresh() bypass that check.

ConnectorInstaller has to stop breaking at the first matching cluster. It should collect every match and loop over them in doIt, calling remove or install on each. In WebServerInstaller, the worker.list detection should probably look for the cluster name itself and not just any worker.list line. Tests should cover two configurations in one cluster, confirming both workers files are rewritten and that a normal reinstall still throws.